When the gallery opens on a theme near the end of the list, the carousel window probably holds fewer than seven themes, because it runs off the end of the list. The window should still hold seven themes, so the carousel looks the same wherever the user starts.

The gallery builds its carousel from a window of themes around the selected position, through the static `ThemeGalleryActivity.getCenteredThemes(themes, position, size)`. With eight themes, position 5 and a window of seven, a window centred on 5 would take indices 2 to 8. Index 8 does not exist. My guess is that the current code just cuts the window at the end of the list and leaves the start where it is, which returns only indices 2 to 7, six themes. The better fix is to move the start back by the amount that runs past the end, so the window becomes indices 1 to 7 and still holds seven themes. Cutting the window at the end and padding it some other way would change which themes the carousel shows.

The same rule should apply at the front. A window that starts before index 0 should move forward. A list shorter than the window should be returned whole. I need to check both cases while I work on this. The new test pins down the case near the end. With eight themes, `getCenteredThemes(themes, 5, 7)` must equal `themes.subList(1, 8)`, the same themes in the same order.